The list types the app shares between its screens, the data controller and the web service are passed around as bare integers. The main screen asks for the gallery list with downloadBusList(contractId, 5, 6) in three places. The menu maps to 0–4, and -1 means "none". BusListScreen and DataController switch on the same literals, and intent extras use string keys typed inline. Nothing ties these numbers together, so a mismatch between screens would go unnoticed. I want every list type, sentinel, gallery size and extra key to be named once and used the same way everywhere, with no change in behaviour.

Today Main relies on magic values throughout. Three places ask for the gallery: the service-connected path, the NoNewVersion branch of version evaluation, and downloadData. Each calls downloadBusList with a list type of 5 and a size of 6. GALLERY_LIST_SIZE already exists, but its comment says it only sets the initial capacity in applyBusList. menuClick compares the button label against menuList entries 0–4, assigns 0–4 accordingly, and uses -1 to mean no match. It then puts the value under the literal key "ListToShow". Opening a bus puts the SlimBus under "SlimBus". Restoring state falls back to the integer 3 for EvaluateVersionResult.

The underlying problem is that the meaning of each integer lives in several files at once. DataController's getListTypeStringName maps 0–5 to "Top", "NewRegistration" and so on. BusListScreen's setSubTitleText maps 0–4 to subtitles, and it defaults to -1. Its contract id is activeListType + 12853, so a missing type gives 12852. Any drift between these tables would be a silent bug. The fallback 3 only works while UnknownVersion happens to have that integer value.

I'll introduce a ListType holder of int constants: NONE, TOP, NEW_REGISTRATION, UNREGISTRATION, UPDATES, OWNER_CHANGES and GALLERY_LIST. I'm choosing int constants over a Java enum for a few reasons. The values go into intent extras and saved-state bundles as ints. BusListScreen does arithmetic on them for the contract id. Switch statements on compile-time int constants keep working. An enum would force parceling and ordinal conversions on every boundary, and that risks changing the contract ids. The constants must keep today's exact values: NONE is -1, TOP through OWNER_CHANGES are 0–4, and GALLERY_LIST is 5. Anything else breaks the contract-id offsets and the web-service mapping. BusListScreenTest also loops from ListType.TOP while indexing a subtitle array by the type, which assumes TOP is 0.

For the gallery request I'll pass GALLERY_LIST_SIZE rather than a new constant. That field is already meant to be "how many pictures shown per loading". Its comment should then say it is also the size requested. Its value needs a look to confirm it equals 6, so the request size stays the same. The extra keys should come from the receiving screens: BusListScreen.LIST_TO_SHOW and BusScreen.SLIM_BUS. BusListScreen already reads LIST_TO_SHOW, while tests read "SlimBus" as a literal. For the version fallback I'll use EvaluateVersionResult.UnknownVersion.getIntegerValue(). That derives the integer from the enum instead of hardcoding it.

Several other places have to change alongside this. DataController's switch should use ListType cases and the WebServiceRequester list-name constants. BusListScreen needs the NONE defaults, the ListType switch, and a THUMB_IMAGE_SIZE constant in place of 50. Its contract-id comment should mention NONE. I should still check whether anything else calls downloadBusList or reads these extras with literals.

For edge cases, a menu label that matches none of the five entries must still start nothing. Duplicate labels still resolve to the first match. A missing LIST_TO_SHOW extra still clears the subtitle. None of this changes if the constants keep their values.

The tests should pin down the unchanged mapping. Each ListType should open BusListScreen with its subtitle. A row click should deliver the SlimBus under BusScreen.SLIM_BUS. Rotation tests should pass extras through LIST_TO_SHOW using the named types. Those tests switch from literals to ListType so they track the definitions. A restored Main with no saved version result should come back as UnknownVersion.